The network panel's layout, and the solo/monitor panel's, still read control geometry through the oddly suffixed fields `x2`, `y2`, `width2` and `height2`. Everywhere else, controls are positioned and sized through the plain `x`, `y`, `width` and `height`. These panels should read those same plain fields whenever one control's placement or a group box depends on another control. The WiFi column, the WiFi-client box, the Apply button and the console-name box should then follow exactly what `setBounds` placed, and the panels should be consistent with the rest of the surface code.

Several placements in `NetworkPanel`'s layout are chained off controls that were positioned earlier. The second WiFi column starts at `lanGatewayInput.width2 + x + x`. `wifiClientOption` takes its height from `wifiClientMode.height2`. The gateway input's row advances by `wifiGatewayLabel.height2`. The WiFi-client box bottom comes from the SSID input's `y2` plus `height2`. The Apply button sits below `lanGatewayInput.y2 + height2` plus two spacings. The console box's four edges come from the console-name label's and input's `x2`, `y2`, `width2` and `height2`. It is unclear what the suffixed fields mean, and nothing in this method sets them. `setBounds` is what places every control, so the dependent values should come from the same geometry that `setBounds` writes.

The plain fields are the obvious choice because the panel already uses them. The solo/monitor panel needs the same treatment, because it chains off the same kind of values. `meterRight` takes `meterLeft`'s height, the PFL column aligns to `soloChannelStrip`'s y, and the monitor strips offset by `monitorLabel`'s height. I want one convention across both panels. The alternatives are to recompute each value from the local `w`, `h` and `sp`, or to cache numbers in locals. Either would duplicate arithmetic that the comments deliberately express relative to a placed control. The box bottom relies on the left column having seven rows and the right six, and a cached number would hide that. Reading the placed control keeps those comments true.

Ordering matters more once these reads are meaningful. The console box comment already says the box must follow the `setBounds` calls. The same holds for `wifiClientBox.bottom`, which reads the SSID input, and for the Apply button, which reads `lanGatewayInput`. Both must be computed after those controls are laid out, and in the solo panel `meterLeft` has to be set before `meterRight`. I am leaving the statement order alone, and the arithmetic itself does not change: only the source of each value does. Other panels or widgets may still read the suffixed fields. That needs a search across the project, along with a look at whether anything still writes those fields at all.

One subtle case is `wifiClientOption`. It deliberately takes `wifiClientMode`'s height rather than `h`. Because `wifiClientMode` was just given height `h`, reading its plain height should give the same value. If the mode control ever adjusts its own height, the option should follow it, and that is the point of reading the control.

A layout test should run the panel's layout at a known size and pin down several things. The console box edges should equal the console-name label's `x` and `y`, offset by `thumbSpacing`, and the input's right and bottom edges plus `thumbSpacing`. The Apply button's y should equal the LAN gateway input's bottom plus `2 * sp`. The WiFi-client box bottom should be the SSID input's bottom plus `thumbSpacing`. The second column's x should be the LAN gateway input's width plus twice the margin. For the solo panel, the test should assert that `meterRight` has `meterLeft`'s height and that `pflDim` shares `soloChannelStrip`'s y.